Each group of screen tests carries its own copies of the same view helpers for tapping, finding text, dialogs and list rows, and the copies have drifted apart. The area screen tests should use the shared helpers of the common test base, so every screen test taps and reads lists the same way.

AreaScreens extends AppTest and defines its own static click(View), which only calls performClick and idle. It also defines rows(RecyclerView) and rows(ListView), which return each row's texts joined by spaces. AppTest is gaining a public click(View) that asserts the view is not null and walks up to the first parent with click listeners. It is also gaining a public rows(RecyclerView) that lays the list out and returns the row Views. With both in place, AreaScreens' rows(RecyclerView) would have the same signature as the inherited one but return List<String> instead of List<View>. That does not compile, so I have to rename it.

I'll drop the local click and rely on AppTest's. It behaves the same when the tapped view has its own listener. When the view has no listener, AppTest's version taps the nearest ancestor that has one. I'll rename both text helpers to rowTexts so the RecyclerView and ListView overloads stay paired. Every area test that calls rows(...) for strings needs updating to the new name. The area tests should still pass once their calls are renamed, which pins down that rowTexts returns the same strings and that taps still land.